In BaseApplication, the tutorial check is named isTutorialShown, but it returns true when the tutorial has not been dismissed yet, so callers read it backwards. The notifier field is named gcmService, but it backs getGcmFactory. The names should match what the code actually does, so future readers don't misuse them.

At present isTutorialShown reads the "showtutorial" preference and returns true when nothing is stored or "true" is stored. After markTutorialShown it returns false. The name claims the opposite, and a reader of DashboardFragment's registerLayoutListener would think the tutorial listener registers only after the tutorial is already shown. I'm renaming it to shouldShowTutorial and the local `b` to showTutorial, and I'm keeping the logic as it is. Inverting the logic to fit the old name would touch every caller and risk behaviour drift. The field gcmService holds a GameEventNotifier that getGcmFactory returns, so I'm renaming it gcmFactory to match.

Behaviour stays the same, null still counts as "show". Every caller has to follow: DashboardFragment's check and the generated GolAppApplication_ subclass that assigns the field. Any other references still need a grep. A test should pin that a fresh store gives true, stored "true" gives true, and after markTutorialShown it gives false.